In BankClueTask2's equip step, the item that should be equipped when it is in the inventory but not worn is looked up through ItemIds.ruleOffsets, which is the wrong id set. The other clue tasks now equip from ItemIds.edgeTable. This task should check for and equip the same item, so its behaviour matches theirs.

The equip routine is a chain of if-blocks. Each block checks that an item is in the inventory and not already worn, interacts with it using an action string from the strings table, then sleeps one tick count. The last block keys off ItemIds.ruleOffsets. The other tasks (PorcineTask, QuestStepTask) now check through ItemIds.edgeTable, and PorcineTask also withdraws and equips through it. If this task keeps the old reference, it could look for a different id set than the one PorcineTask withdraws and equips, so the item may never get equipped here.

I'll point the inventory check, the equipment check and getFirst at ItemIds.edgeTable. The action string index, constants[39], and the sleep stay as they are. I'm not keeping ruleOffsets as a fallback, because the other tasks reference only edgeTable. I still need to check that nothing else depends on the old ItemIds.ruleOffsets reference. A test should confirm that the item is equipped once when it is only in the inventory, and skipped when it is already worn.